Tapping a bookmark or a history entry copies its URL instead of opening it in the current tab. Tapping should load the page, as users expect. Also, a newly created folder should show up at its real place in the bookmark list, not at a wrong row.

Right now the click in BookmarkFragment calls urlListener.onUrlRemove(url). HistoryFragment does the same. When InformationViewPagerFragment is the page listener, it relays that call as UrlListener.onCopyUrl. So a tap only copies the URL. The method name says nothing about what the call is for. I'll rename the callback to onUrlLoad across PageActionListener, both fragments and InformationViewPagerFragment, and make it forward to a matching onLoadUrl. Whatever implements UrlListener outside these files still needs a look, so it handles loading rather than copying. I'll also have InformationViewPagerFragment build its pager with getChildFragmentManager(), so the pages live in its own child manager.

Separately, when a folder is created, the code inserts it into bookmarks at position + 1. It then calls notifyItemInserted(allFolder.size()), which can point at a different row. The notification should use the index actually inserted, position + 1. The empty-folder branch puts the new folder at the head of the list and still needs checking. Tests should pin two things: a bookmark or history click reaches onLoadUrl, and the adapter is notified at the insertion index.